The friends-list test does not exercise the program as a person meets it. It builds MainActivity, then replaces its content with a bare NavHost that starts directly on the "friends" route. It then checks navigation by comparing route strings and reading arguments from the nav controller. So it never shows that the real start screen, with a saved main player, leads through the bottom bar's Friends tab to the list. It also ties the test to internal route names. The test should start the program normally, reach the friends list the way a user would, and judge each step only by what appears on screen.

Today the test creates the activity with Robolectric first and takes the component from `activity.application`. It seeds the main player and two friends through the repository, then hands the activity to `Screen` with the start route "friends". `Screen` sets its own content: a NavHost composed directly with a hand-built nav controller. The test later reads `screen.route` and the current entry's arguments to confirm that tapping a friend went to the friend-stats route with the right player_id and platform. It does the same to confirm that "Add friend" went to the add-player route with isDefault false. None of this proves the shipped start chain or bottom bar works. The assertions also break whenever route strings change, even if the behaviour is still right.

The cause is in `Screen`. It overrides MainActivity's content instead of reading what MainActivity draws. `Screen` is being reduced to take only the activity and read `android.R.id.content`, so this test has to change with it. The seeding also has to happen before the activity exists. The program picks its start screen from the stored main player, so the player must already be saved when the activity starts. For that reason I take the application from `RuntimeEnvironment.getApplication()`, seed through the repository, and only then build the activity. The friend-stats and friend-matches tests follow the same order.

From there I drive the test like a user. I wait for the main player's season stats to show, using the season id text "division.bro.official.pc-2018-34", and tap "Friends". The rows still have to show LumenFox with XBOX and TidalQuill with PSN. The check that RiverHawk is absent becomes an exact match on `screen.texts()` rather than a substring search. With a bottom bar on screen, some other text could contain that name, so a substring check is too broad.

For the tap on a friend, I wait until both "View matches" and "LumenFox" are on screen, which is what the friend-stats screen shows. After Back, waiting for "TidalQuill" shows the list is back. LumenFox on its own would not prove that, because that name also appears on the stats screen. For "Add friend", I wait for "Player name" as evidence the add-player screen opened. That no longer checks that isDefault is false. I accept the loss, because the screen text is the observable outcome.

The comment inside the seeding block needs rewording. The `deletePlayerCache` call is the repository call that stores the main player's id, and the comment should say so rather than credit the preferences. The class doc should describe the real start: a saved main player, then the bottom bar's Friends tab. The delete dialog, the confirm step and the "No friends yet" empty state stay exactly as they are. `assertEquals` is no longer used, so its import goes. The test as a whole should pin down the full path from launch through list, stats, back, delete and add, all judged by visible text.